An existing "qTabs" database file from an older app version must survive the upgrade no matter which part of the app opens it first. Today only one path is covered: a version 3 file opened by the offline songs helper. A version 1 file, whose saved-song table has no artist_id column, is not checked at all. The artists, playlists and song-list helpers may also be the first to open an old file, and when they are the upgrade can fail. A user updating from any older version should keep their saved songs and end up with a working version 4 database.

The current test writes a version 3 file with an offline_songs table that includes artist_id and one saved song. It then opens the file through OfflineSongsDbHelper, calls recreateTable, and checks that song 11 keeps its name and its font size of 22 and that the version reads 4. That covers one starting version and one helper. In practice the file can be older, and version 1 had no artist_id column. The first helper to touch the file may also be ArtistsDbHelper, PlaylistsDbHelper or SongListDbHelper.

Those helpers had onUpgrade calling clearArtists, clearPlaylists or resetTable. Those methods probably ask the helper for its database again while the same database is still being opened. That recursive open is the failure. The fix in those helpers is to work on the db passed to onUpgrade: drop their own table and call onCreate. I also close the cursors those helpers leave open. For this test class the job is to exercise every entry path.

I pull file creation into a helper, olderFile(version). It first deletes "qTabs" so each pass starts clean. It adds the artist_id column only when the version is 2 or higher. It inserts the song with an explicit column list so the same insert works for both schemas, then stamps the given version. I could have written two separate tests with duplicated SQL. A loop over versions 1 and 3 keeps the schema difference in one place.

The test then has two loops. The first runs the offline-songs check for versions 1 and 3. It asserts that the song and font size survive and the version becomes 4, and it closes the helper each time so the next delete is not blocked by an open handle. The second loop builds a fresh version 3 file before each of ArtistsDbHelper, PlaylistsDbHelper and SongListDbHelper. Each of those opens the file first and must report version 4 without throwing. I rename the test to say it covers opening from each helper.